The expert plan league statistics bean exposes each league's redCount and totalCount as doubles, but these are whole-number counts. Callers must convert or format fractional values to show them. The getters should return whole numbers that match the data, and the list type should read cleanly.

Right now ExpertLeagueListBean stores redCount and totalCount as double, and its getters return double. These are tallies of plans: how many went red and how many there are in total for a league. They are never fractional, so double only gets in the way. A view that prints them probably shows a trailing ".0" or has to cast. I'll make both the fields and the getters int. A JSON mapper like Gson can probably still read a plain integer into an int field, but I should confirm the payload never sends these as decimals.

Since I'm in the file, I'll also drop the redundant outer-class qualifier on List<ExpertPlanLeagueStatisticInfo.ExpertLeagueListBean>, the same tidy-up going into the other beans. That is purely cosmetic. Any callers that do division, such as a hit-rate calculation, will now get integer division, so I need to check them and cast where a ratio is computed. A test should check that whole-number counts deserialize as ints and that a computed rate is not truncated to zero.